Our list adapters, including the one for the user's own places, each repeat the same code for holding a list and reporting its size, items and IDs. Some of them handle a missing list and some do not, and only some can have their data replaced. All of these adapters should share one consistent behaviour for holding their data. Rows should keep looking as they do now, and callers should get typed items back.

Right now OwnPlaceAdapter extends BaseAdapter and keeps its own final places list. Its getCount returns places.size() with no null check, getItem returns an untyped Object, getItemId returns the position, and getView reads places.get(position) directly. StarFilterAdapter, SubwayAdapter, CartAdapter, PlaceNearbyAdapter and PhotoNearbyAdapter each repeat the same code with small differences. Some of them guard against a null list and some do not, and only SubwayAdapter and PlaceNearbyAdapter have a setData that calls notifyDataSetChanged.

I will move all of them onto the generic BaseListAdapter<T> from com.synoria.map.adapters. Each constructor hands its list to setData, and getView reads the row through a typed getItem(position). I prefer this to patching each copy by hand, because the null handling, the item IDs and the refresh behaviour then live in one place. The base has to keep a reference to the caller's list and not copy it. SubwayAdapter documents that remove() takes the row out of the caller's list, and it now removes through getData(). The base's getCount should probably treat a null list as empty, since SubwayAdapter allows one. Calling setData from the constructor may notify observers before any are registered, which should be harmless.

Tests should check that a null list gives a count of 0 and that getItem returns the typed bean. They should also check that setData triggers a refresh and that SubwayAdapter.remove() changes the caller's list. The remaining adapters not covered here still need to be converted the same way.